In TomcatServiceConfiguration, the method that assembles the Tomcat RunJavaServiceConfiguration stores the built object in a local variable and returns it on the next line. This is needless noise and static-analysis tools flag it. The method should return the built configuration directly, with identical behavior.

The method assembles the Tomcat launch settings. It uses the bootstrap jar path, the main class org.apache.catalina.startup.Bootstrap, the "start" argument, the JVM options, and a settings map drawn from the "serveroptions." keys of m_appConfig. It then chains these through RunJavaServiceConfiguration.builder(), assigns the result to a local named configuration, and returns that local straight away. The local is never read or changed in between, so it serves no purpose. It is the classic "immediately returned variable" pattern that linters warn about.

The fix is to return the builder chain's result directly. I keep every with... call and its argument as it is, so the object produced is the same. I see no edge cases, because nothing between the build and the return could be affected. Nothing else depends on the local. Existing tests that check the jar path, main class, args, JVM options and settings should still pass, and no new test is needed.